FirstPageTest has its own hand-rolled polling loop for getting past the splash screen. That loop duplicates the real-time wait helper in GalleryJobsTest. The two tests should share one wait helper, so polling behaves the same everywhere and callers don't have to handle InterruptedException.

Right now GalleryJobsTest.waitUntil polls the supplier up to 100 times. Each round it sleeps 50 ms with Thread.sleep and then idles the UI thread, and it finishes with a 500 ms idle. Because of Thread.sleep, the method declares InterruptedException. FirstPageTest.pastSplash has its own loop: it parks 50 ms with LockSupport.parkNanos and idles, until topPage(page) is non-null or about 5000 ms of wall time have passed. I want pastSplash to call waitUntil instead. But pastSplash is a public static helper that does not declare InterruptedException, and the call happens inside a lambda-friendly path.

Rather than spread a checked exception to every caller, I'll make waitUntil park with LockSupport.parkNanos, the same way pastSplash already does. Then it throws nothing checked. One catch: an interrupt no longer ends the wait early, it just wakes the park, and that is fine in tests. Another: pastSplash will now also do the trailing 500 ms idle, and its bound becomes an iteration count instead of a clock check. Callers that still declare throws InterruptedException can keep it. Tests should show that pastSplash still returns once the top page appears.